Banner ads loaded through the express banner path never show. The ad loads and the load-success log is written, but the express view is never rendered, so nothing appears on screen and no render callbacks fire. The express ad loaded on the native path is also not released when the ad is cancelled: cancelling destroys only the feed ad. Banners should render the same way the native express ad already does, and cancelling should release every ad the provider is holding, so express ads do not leak.

In the banner load callback, the first express ad gets bound through bindExpressAd, and the method then only logs success. The native express callback does more: it binds and then calls expressAd.render(). The comment there even says the banner path never calls render(). That is why banners stay blank, because an express ad shows nothing until render() runs. So I will call render() on the banner ad right after bindExpressAd. Binding first matters. It means onRenderFail and onRenderSuccess reach the interaction listener set in bindExpressAd. The order should be the same on both paths, and the comment should now say so.

For cleanup, the cancel handle's runnable destroys whatever getFeedAd() returns when it runs. The express ad from the native path is never kept anywhere, so it cannot be destroyed. I will keep it in a new field, nativeExpressAd, when the native load succeeds. The runnable reads that field the same late-bound way it reads feedAd and destroys it if it is non-null. A later load overwrites the field, which matches how codeId and feedAd already behave. The runnable logs "广告销毁" either way.

I am leaving the banner ad out of this field. The banner path's own lifetime handling still needs a look. Storing it here could let a banner load overwrite the native express ad. Tests should check three things: render() is called on the banner ad after binding, cancelling destroys the stored express ad, and cancelling with neither ad loaded does not throw.